In the doctor-time grid adapter, the SOAP envelope version is given as the bare number 110, with a comment explaining that it means SOAP 1.1. This magic number is hard to read and easy to get wrong. The version should be named directly in the code so the intent is clear without a comment.

Right now the adapter builds a SoapSerializationEnvelope with the literal 110. The comment above it says this is ksoap2's VER11, so the request goes out as SOAP 1.1. The code works, but the meaning lives in a comment rather than in the code, and a typo in the number would still compile. ksoap2 already defines this value as the VER11 constant on SoapEnvelope. Using that constant makes the version self-describing. It also lets me drop the explanatory comment, and the value stays identical, so nothing changes at runtime.

The one other edit is importing org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. The dotNet flag and its comment stay as they are. Because the integer passed is the same, there is no real edge case. A test, if any, would only need to confirm that the envelope's version is still VER11 and that the .asmx call keeps succeeding.